The test for editing a shared parking space checks only the values in the edit form. It never checks that the seven weekday checkboxes actually fit on screen. On a narrow screen the last box, "日", can be pushed past the right edge or have its label clipped, and no test would notice. The test should fail whenever the day row does not show every day in full.

Right now MyShareActivityTest reads the edit screen through text() on its fields and isChecked() on the children of layout_days. Those calls pass whether or not a view is laid out visibly, so a row that overflows still looks correct to the test. I want to assert on geometry instead. The seventh child of layout_days has to end inside the row, so its getRight() must be no more than the row's getWidth(). Its label, measured by getLayout().getLineWidth(0), must also fit within the width left after the total left and right padding. Checking only the last box is enough, because any overflow in a horizontal LinearLayout shows up at its end.

Text measurement only means something when fonts are really measured. With Robolectric's legacy graphics, widths are probably fake, so I'll annotate the class with GraphicsMode NATIVE. The other test helpers are also moving toward visible-only interaction, with click() failing on views that are not shown and row() taking children of the real list. That suggests this check belongs with them. If the assertion fails, the fix is probably in the day row's layout, which still needs a look.